On the profile update screen, if the state list fails to load (for example, the connection drops), nothing tells the user. The progress dialog stays up, and pressing save crashes the app because the chosen state is looked up in an empty list. Instead, the failure should be reported with a toast, the dialog should close, and saving should still work while keeping the state already stored in the profile. A user on a poor connection should be able to edit the rest of their details without losing their state or the app.

In UpdateActivity, the state-code request's onFailure callback is empty. When that call fails, progressDialog is never dismissed and no message appears. The save path always does S_ID = stateId.get(spinnerState.getSelectedItemPosition()). With no states loaded, stateId is empty and that get throws. The fix is to have onFailure dismiss the dialog and show "OnFailure " plus the throwable's localized message, and to read S_ID from the spinner only when stateId has entries. Otherwise S_ID keeps whatever it already holds, which I expect is the profile's own state from the profile response. I still need to check where S_ID is first set.

To test this, I need the profile request to succeed while only the state request fails. Pointing the base URL at an unreachable port would break both, so that doesn't work. The gate helper in UpdateTest already proxies the API and holds any call whose path starts with a given prefix until a latch is released. I'll let a null latch mean "drop it": the handler throws an IOException for that path. That should end the exchange without a usable reply, so Retrofit should report a failure rather than a response. This reuses the existing proxy instead of adding a second server, and the current held-call tests behave as before because they always pass a latch.

The new test logs in as the branch user and routes the base URL through the gate with "state" dropped. It opens UpdateActivity, then restores the real base URL so that the later save goes straight to the server. It waits until the owner name is filled and a toast exists, then stops the proxy. It asserts that the toast starts with "OnFailure " and that the progress dialog is not showing. It then saves, expects "Profile Updated!!", and reopens the profile to check that the state spinner still shows "Gujarat". The test class needs the assertTrue and assertFalse imports.